In the data center dashboard, field names no longer say what the fields hold. The ModuleDispatcher is called statsTable, its header layout is called barChartPlaceholder, and the tab switcher is called roleHolder. These names mislead anyone reading the fragment or its refresh callback. The names should match each field's real role, and behaviour should stay exactly the same.

DataCenterFragment keeps its ModuleDispatcher in a field called statsTable. It builds the list header in a local called barChartPlaceholder, and in onResume it stores MainActivity's tabController in a field called roleHolder. None of these names fits. The field is a dispatcher that routes sections by code, the LinearLayout is simply the header passed to addHeaderView2, and the stored object is the tab controller. DataCenterCallback reaches into the fragment's package-visible field to dispatch "010", "011" (only when the role type is 1) and "012", so it has to change along with the fragment.

I'll rename them to dispatcher, header and tabController, and update the class comment that mentions statsTable. Dispatch order stays the same. onRefreshComplete and onLoadSuccess still run only after all sections are dispatched. The pure rename needs no new test. A build, plus a quick search for other uses of statsTable outside these two files, is enough.